The book-cell adapter's partial-refresh hook, `updateConvert`, no longer lines up with the payload-bind callback of the base adapter. Rows refreshed with `notifyItemChanged(i, 100)` must still be fully rebound so their views reflect updated state, and the adapter must build again.

Right now `BookCellItemAdapter` overrides `updateConvert(baseViewHolder, item)` and forwards to the plain `convert`. The refresh loop marks the row and, unless `refreshType` equals the row's type, calls `notifyItemChanged(i, 100)`. The hook for payload binds on the base adapter is probably now `convert(holder, item, payloads: List<Any>)`. If so, the `updateConvert` override either fails to compile or is never called, and the payload refresh no longer rebuilds the row. The same override pattern exists in several other adapters (`MemberCardCellItemAdapter`, `BookCellItemPAdapter`, `ApplyBookItemAdapter`, and both `FlightRoundTripItemAdapter`s), so they need the same fix together.

I'm switching to the payload `convert` overload and ignoring `payloads`, which keeps the current full-rebind behaviour. I'm not branching on the value 100, because every caller already expects a complete bind. I also need to update the comment near `notifyItemChanged` so it no longer mentions `updateConvert`. A test should check two things. First, a `100` payload rebinds the whole row. Second, when `refreshType` matches the row's type, the row is skipped but its flag still changes.